On the reading exam screen, tapping an answer option highlights it, but the highlight does not hold. When the answer list scrolls, or its rows are rebuilt, recycled rows show the wrong selection: chosen options lose their highlight and unchosen ones may look selected. Each option should keep the selected state the user gave it for as long as the list stays on screen.

In the adapter's getView for the answer rows, the only place the selected state is set is the click listener on convertView. It toggles setSelected on tvAnswer, tvAnswerDetail and rlAnswer of the captured holder. Nothing records which position was selected, and getView never applies any state when it binds a row. Because convertView is reused through the holder tag, a recycled view keeps whatever selected flags its last position left behind. The state lives in the views, not the data, and that is the cause.

I'll keep a SparseBooleanArray keyed by position. In getView I apply its value to all three views every time a row binds, and in the click listener I write the new value back next to the existing setSelected calls. I'll store the array as the tag on the parent ViewGroup and create it lazily when the tag is null. That way each answer list, probably one per pager page, gets its own selection set, and I don't need a new field or any change to how the adapter is built. It is worth checking that nothing else already uses the parent's tag. A test should select an option, scroll or rebind the list, and confirm that only the tapped positions stay selected.